The attendance screen is missing tests for three situations. First, signing in on the map while the server cannot be reached should tell the user "网络出错". Second, the records list must still offer and perform "load more" when the first full page from the server holds mostly records of other kinds, so that only a couple of sign-in rows are shown. Third, leaving the screen while the "mine" profile request is still pending must not crash when the reply arrives. Each of these is a real-world failure that users would hit.

The attendance tests already cover tabs, server time, signing in and out, the record list and the refusal of a foreign phone. They do not cover a network failure during a punch, paging when the visible rows are fewer than the page the server sent, or a reply that lands after the activity is gone. I want each of these pinned down against the stub host, the same way the other tests drive it.

For the network case, I start the activity with the registered device. I wait until the `TIME_DIFFERENCE` preference moves off its default of 1L, so the server-time fetch has finished before I stop the server. Otherwise the failure could hit that call and not the punch. Then I stop the host, punch `map_sign_in` and wait for the "网络出错" toast. The server restart goes in a finally block so a failure here cannot break later tests.

For paging, I log in as a user whose first page holds ten records, only two of them sign records. The adapter should then count four rows: header, two records, footer. Whether more pages exist probably depends on the raw page size, not on the filtered rows, and the footer being visible is what I assert. Clicking the footer has to append one more row and then hide the footer. This also exercises the append path in `RecordFragment`, which relies on `mDateAdapter` from the earlier `setListData`. The fragment's `isAdd` branch is being adjusted alongside this, so the test is what should catch a regression there. I wait for the header time to end in "刚刚" before counting, so the refresh has really completed.

For the early exit, I keep the `ActivityController`, tap `index_mine_iv`, and then pause, stop and destroy while the profile request is still out. I then idle the looper repeatedly with short sleeps, 25 rounds of 40 ms, to give the reply time to arrive and be handled. The test has no assertion beyond not throwing. That is the point: the reply must find no views and quietly do nothing. The profile handler's null checks still need a look if this fails.